For painted knobs, the skin's `thumb_stroke` and `thumb_length` settings do not reach the fields the knob UI actually draws with. The needle's thickness and length should follow what the skin file says, so skin authors can style knobs as intended.

When a knob is skinned in painted mode, the loader reads `angle_to`, `thumb_color`, `thumb_stroke` and `thumb_length` from the paint element. It stores the stroke in `knobUI.needleStroke` and the length in `knobUI.needleLength`. The UI's drawing code probably takes the needle's width from `thinStroke` and its length from `rad`. If so, the two skin values are written into fields nothing reads, and the defaults win. I need to confirm that in the UI class, which is changing along with this.

I'll point the loader at the fields the painter uses: `thumb_stroke` builds `thinStroke` with the same round cap and miter join, and `thumb_length` goes to `rad` as an int. I could instead rewire the painter to read the needle fields. But that touches drawing code shared by unskinned knobs, so fixing the assignment is the smaller change. Afterwards I should check whether anything still references `needleStroke` or `needleLength`, and drop them if they are dead. The color handling via `Integer.decode` stays as it is. A test should load a skin with distinctive stroke and length values, then assert that `thinStroke.getLineWidth()` and `rad` match those values.